The expenses fragment's view-model wiring takes its expenses factory from a generic runner provider whose result gets cast to ExpensesFactory. If that provider yields anything else, the cast fails only at runtime. The dependency should be typed as what it actually supplies, so mistakes show up at compile time.

Today ExpensesFragmentProvider takes `expensesFactory` as a RunnerProvider. A comment on `get()` admits that the cast on the runner's result fails at runtime unless it yields an ExpensesFactory. The component factory builds that RunnerProvider from the expenses and settings use-case factories plus a trailing 1 that nobody explains. It stores it in a field called `savedStateHolder`, which is misleading. So nothing in the type system ties this dependency to ExpensesFactory.

I want a dedicated provider, ExpensesViewModelFactory in app.di.factory. It takes the two use-case factories and builds a new ExpensesFactory on each get(). The fragment provider then takes that type, and the warning comment can go. I'm not keeping RunnerProvider behind a wrapper, because the point is to drop the unexplained argument. The component factory has to construct the new class, and the injector field gets renamed to `expensesViewModelFactory`. The app.injection code imports a `common.ExpensesViewModelFactory`, which needs to switch to the new package. Whether any other code still references RunnerProvider needs a look. A test should check that the injector produces an ExpensesFactory built from both use cases.